Reading a media file's duration currently means passing the URL as the first argument to tryGetMediaDuration. Callers should instead call it directly on the URL string, as url.tryGetMediaDuration { … }, so it reads like the project's other string helpers. Behaviour stays the same.

Today tryGetMediaDuration takes the URL and a callback and returns a Disposable from a Single. It first polls the URL's content length until it is positive. The delay doubles from 1000 ms and is capped at 5000 ms, so the sleeps are 2 s, 4 s, then 5 s. After that it hands the URL to MediaMetadataRetriever and reads METADATA_KEY_DURATION. Making String the receiver changes only how callers invoke it. The polling, the retriever call and the way failures end the Single should all stay as they are.

Inside the body, every use of the url parameter becomes this. The content-length check becomes getContentLength(this), which assumes that helper now takes the string as a plain argument rather than as a receiver. I still need to check its declaration so the two agree. Every caller of tryGetMediaDuration has to move to the receiver form. A test should confirm that the callback still gets the parsed duration and that a missing or non-numeric duration still fails the Single.